Several identifiers in the font rendering class are misspelled: the digit cell width constant reads NUM_FONT_WIDRH, the line-spacing local is margeLine, and the substring being scanned for newlines is mesureString. Anyone reading or searching the code trips over these names, and they make the text layout logic harder to follow. I'd like the names spelled correctly and made clear, with no change at all to how text or number bitmaps are laid out or drawn. Similar spelling slips in the frame-rate averaging and the attachment model loading are being cleaned up alongside.

The Font class builds bitmaps in two ways. getBitmap draws text one line at a time. It starts the baseline at the absolute ascent plus a margin, and it moves the baseline down by the same amount for each drawn line and for each empty line. The number font routine places each of the NUM_FONT_NUM glyphs at i times a fixed cell width. The logic is fine. What is wrong is the spelling: NUM_FONT_WIDRH for the width, margeLine for the margin between lines, and mesureString for the remainder of the text that gets scanned for "\n". These names read like typos, and they hide what the values mean.

I plan a pure rename: NUM_FONT_WIDRH becomes NUM_FONT_WIDTH, margeLine becomes lineMargin, and mesureString becomes measureString. I am choosing lineMargin rather than a literal fix like "margin" because the Japanese comment calls it the blank space between lines, and the new name should say that. Every reference must move together. For the local variables that means the initial value of strMaxHeight, the advance for empty lines, the advance after each drawText, and the two places buffer is filled from the substring. The value stays 6 in both branches of the texName check. That check still assigns the same value it already has. I am leaving it alone, because it is outside the scope of a rename.

NUM_FONT_WIDRH is package-private and static, so something else in the package might use it. Before renaming I need to search the whole project for the old name, since a leftover reference would stop the build. The in-class use in the glyph loop is the one I know about. The comment there describes 18-pixel cells and a minimum width of 342. That stays accurate because the value is still 18.

The same kind of cleanup applies to two other spots. In Fps, avelage becomes average. The integer division and the zero guard stay exactly as they are, so an average below 1 ms still reports 0 fps. In GTRenderer, the attachLoad parameter addres becomes address. The six ReadModelAFD calls still read address plus attachNum plus 1. Both are local names, so nothing outside those methods is affected.

Since behavior must not change, testing comes down to two things. The project has to compile with no remaining references to the old names. And any rendering output has to be identical to before. A useful pin is that glyph i in the number bitmap still starts at x = i*18. Another is that successive text baselines in getBitmap still step by the ascent plus 6, including across an empty line.